On the dynamic detail screen, tapping Follow before the author's profile info has loaded goes wrong. The request reaches the server, but the button's local follow state does not update. It should flip to "已关注" and the follow should be recorded, however fast the user taps.

When the concern or unfollow endpoint answers, the response handler in DynamicDetailActivity decides which way to flip by reading userInfo.getIsConcern(). Its own comment says userInfo must already be loaded. If the user taps ll_right right after the screen opens, userInfo is probably still null. The handler then fails instead of setting tv_ok, even though the server has recorded the follow. The isConcern field is kept in step on both branches, so I'll decide the flip from isConcern. I'll update userInfo only when it is non-null. Guarding with an early return would leave the button stale, which is worse. I'll also check that the tap path itself doesn't read userInfo.

The test logs in, creates an author and a work, and opens the detail activity with contentId and userId. It taps ll_right at once and waits for tv_ok to read "已关注". Then it checks that myconcern for the logged-in user lists the author's USER_ID. That pins down both the UI state and the server side.